The names around the tab strip and popups describe the wrong things. In the list widget, the static field holding the tab height is called "highlightColor", though it is no colour. It is set from twice a GameView value called "hitMargin", which is really half a tab's height. It is passed as a height to the hit tests and the panel painter, and the options menu uses it as a vertical offset. In the text popup, "iconHeight" centres label text. These names mislead anyone reading the layout code. The fields should be named for what they hold, and behaviour should stay exactly as it is.

Today Primitives sets a public static byte, highlightColor, in its constructor to (byte)(GameView.hitMargin << 1). The pointer handling passes it as the last argument to GameCore.hit, next to rowHeight, to test each tab cell. paint() hands it to GameCore.panel.paint in the slot right after labelWidth. The static cleanup method resets it to 0. OptionsMenu adds it to panelY when placing its menu items and passes it to panel.paint as well. Every use treats it as a vertical extent, so I rename it to tabHeight. I rename GameView.hitMargin, which it doubles, to tabHalfHeight. I also rename GameView.iconHeight to itemFontHeight, because TextPopup only uses half of it to centre label text drawn by itemDrawer and to place the icon and arrows beside that text.

This is a pure rename. I keep the field as a static byte, computed the same way and reset the same way, so no argument, offset or hit region moves. I could replace the field with a computed accessor, but that would change when the value is taken and what type callers receive, and this work is only about names. The comment about the byte cast wrapping once the source reaches 64 stays, but it has to name tabHalfHeight now, or it will point at a field that no longer exists.

Because the fields are public statics, every reader has to follow. In this file that means the two hit-test loops, paint, the constructor and the reset. It also means OptionsMenu's item layout and paint call, and TextPopup's icon, arrow and label positioning. The declarations in GameView, and any other readers of hitMargin or iconHeight, still need a search. A clean build is the main check that nothing stale remains. A test should confirm that the tab hit test returns the same relative index for taps before and after the selected entry, and that the options menu item y positions are unchanged for a given uiScale.